When an address is deleted from the address book edit screen, it returns the same result as a normal save. The calling screen therefore cannot tell a deletion from an edit. Deletion should return its own distinct result so callers can react to it, while the list still reloads as it does after a save.

Right now the observer on viewModel.deleteAddressBookData in AddressBookEditActivity calls setResult(Activity.RESULT_OK) and finishes. That is the same code the create/edit flow probably uses for a successful save. As a result, whoever launched the screen via makeIntent sees no difference between "edited" and "deleted". I want a dedicated result code. I'll define it in the companion object next to EXTRA_ADDRESS_BOOK so callers can refer to it by name. A value such as 555 stays clear of RESULT_OK (-1) and RESULT_CANCELED (0). With that, the Activity import is no longer needed.

Adding a result extra instead would also work, but a separate code is simpler for callers that switch on resultCode. The risk is that any caller checking only for RESULT_OK would stop reloading after a delete. I still need to review the launching screen and make it treat RESULT_DELETED like RESULT_OK. A test should check that a successful delete sets RESULT_DELETED and that the list refreshes on it.